The enquiry submit on this service screen still calls the old enquiry endpoint and sends the user name. The other donation screens now use the shipping-aware invoice endpoint with the result key. This screen should do the same, so its enquiry and later payment steps stay consistent with the backend.

Right now the submit handler blocks `enquiryButton` and stores a new `LoadingDialog` in `f.loader`. It then calls `enquiry("v2", f.value, f.accountNumber, f.accountToken, f.userName, "", "")` and hands the reply to `ServiceDialogCallback`. The sibling listeners are moving to `createService().getInvoiceWithShipping`, and `SubmitDonationFormListener` sends `resultKey` where it used to send a service identifier. I'll switch this call the same way, keeping the other arguments and the callback as they are, and passing `f.resultKey` in place of `f.userName`.

`SendClickListener` reuses the dialog made during the enquiry step and now refers to `f.loadingDialog`. So I'm renaming the fragment field from `loader` to `loadingDialog` here too; otherwise the payment step would show a dialog that was never created. `ServiceDialogCallback` probably dismisses that dialog and re-enables the button, so it needs a look for the same rename. I also still need to check where `resultKey` gets filled in before submit.

A test should check three things. A single tap sends exactly one invoice request carrying `resultKey`. The button becomes non-clickable. The dialog created here is the same one the send step shows afterwards.